The plug-in's startup path has no automated coverage. Nothing checks that the host loads it, that each drop-down opens under its action, or that the toolbar tool opens the dashboard. The shared helpers the screens lean on are also shaped unevenly. The sync clock is fetched with a null argument. Timestamp and alert helpers take their subject as a plain argument. Marker and icon access is exposed in mixed styles. I want these helpers made consistent, so the screens read naturally and the plug-in can be driven end to end in a host-style test.

This base receiver for the marker drop-downs does three things against shared helpers. In `loadEvents` it asks the device manager for recent object events, starting at `getSwappedTimestamp(Calendar.getInstance(), -20)`, ending at the current time, with a count of 15. When it refreshes titles and when it places markers, it reads the marker table through `markerManager.getMarkers()`. It picks icons through `iconManager.redIcon`, `greenIcon` and `grayIcon`. The helpers behind these calls are being reshaped. The timestamp helper becomes something called on the `Calendar` itself. The marker table becomes a `markers` property. The icon manager hands out icons through `getRedIcon()`, `getGreenIcon()` and `getGrayIcon()`. So every call site in this file has to follow, or it no longer compiles.

I keep the behaviour exactly as it is and change only how it is reached. The -20 offset stays, and so do the end time and the count of 15. Refreshed marker titles still append the event count only when `showEventCounter` is on and there are events, and that flag still defaults to true without a settings manager. Updated items still turn red. `NORMAL` maps to green, `ACTIVE` to red, and anything else, including a missing state, to gray. I could keep wrapper shims under the old names, but then two access styles would live side by side, which is the inconsistency I am trying to remove.

Other screens need the same treatment: the archive and events receivers, the dashboard's clock and logout alert, and the flow base's repository visibility. The new Robolectric host tests should pin down two things. Broadcasting each action shows its drop-down with the expected view. Activating the tool deactivates it and brings up the dashboard's login screen.